Several screen tests each repeat the same four-step check: type an invalid number, press save, expect the "Ungültige Zahl!" toast, and confirm the screen stays open. That copy-paste makes the tests harder to read and keep consistent. The check should be written once and reused.

In Datentransfer2Test, after the date chip is checked, the test puts "3,5," into edstkaed2, clicks btspeichernaed2, asserts the "Ungültige Zahl!" toast, and asserts the activity is not finishing. MainActivityTest does the same with "," in edkgkh2ied, and EinstellungenTest with an empty etzeilheigt. The field, the text and the save button differ. The toast text and the isFinishing check are the same each time. The Server test helper class already holds shared checks and an open helper, so I'll add a static method there. It takes the activity, the field id, the text and the save button id. It types the text, clicks save and makes both assertions.

Each caller then needs one line. Its assertFalse import goes unused and should come out, while assertEquals stays because the later checks still use it. What is checked stays the same. The valid-input step that follows, for example "3,5" leading to "Buchung gespeichert!", keeps its inline code, because each of those steps ends with a different outcome.